The home fragment requests location updates from every enabled provider and stops them only once a fix arrives. If the user leaves the screen before that, the updates keep running. That wastes battery, and the callback can fire against a fragment whose view is gone. Location requests should end when the fragment's view is destroyed.

Right now, for each provider in lm.getProviders(true), the fragment registers an anonymous LocationListener with lm.requestLocationUpdates(provider, 0, 0, ...). Each listener calls lm.removeUpdates(this) only inside onLocationChanged. If no fix comes in before the view is torn down, the registration stays alive, and nothing keeps a handle to the listener. Because the listener is anonymous, it also holds a reference to the fragment. I want to store the LocationManager and the listener in fields so I can unregister in onDestroyView, after super.onDestroyView(). I'll only do it when the listener is non-null and then clear the field. That covers both the case where no request was ever made and a second teardown.

One limit: since the assignment sits inside the loop, the field only keeps the listener from the last provider. Any earlier ones are not tracked here, so I should check how many providers are usually enabled. A test should leave the fragment before any location arrives and confirm that removeUpdates is called and that no callback runs afterwards.